The custom outlined-text view we use for item names and status labels has a misspelled method for setting its outline colour: it reads "Stork" where "Stroke" is meant. Every adapter that recolours the outline on selection or state change calls it under that typo, which makes it hard to find, looks like a mistake in review, and trips up anyone who types the obvious name. The outline-colour setter should be spelled correctly and used under that spelling everywhere, with no change to how any list looks or behaves.

In ShopAdapter, each row's StrokeTextView (stv_shopitem_name) gets its outline colour through setStorkColorRes. At bind time the colour is set to colorBrown. In the row click handler it becomes colorGreenTextStroke for the tapped row in every branch, and in the branch where a different row was selected before, the previous row's label (stv_shopitem_name_last) is set back to colorBrown. SearchAdapter uses the same setter to colour stv_item_search_applying brown for "已申请" and green for "申请中...". The logic is correct. Only the name is wrong: "Stork" is a typo for "Stroke", and it doesn't match the view's own name, StrokeTextView.

The fix is a rename, and I keep it to that. In ShopAdapter every call becomes setStrokeColorRes with the same colour resource it passes today. The selection bookkeeping (lastSelectedPos, lastSelectedView, the background and select-icon toggles) stays as it is. I could keep the misspelled method as a deprecated alias that forwards to the new one, which would avoid touching call sites. But the method belongs to our own view, and the callers I know of are adapters in this project, so an alias would only keep the typo alive. I prefer one clean name. Before I drop the old name I still need to search for any other callers, including layouts or styles that might refer to a related attribute.

Beyond this file, the method has to be renamed in StrokeTextView itself, and SearchAdapter's two calls have to follow. Other files probably call it as well, and all of them must move in the same change, or the build breaks with an unresolved symbol. That is useful: the compiler will point to every call site I miss. If there is a matching plain-colour setter or a field with the same misspelling, I should check whether it should be renamed too for consistency. I won't widen the scope without looking first.

Behaviour should not change, so a test only needs to check that setStrokeColorRes with a colour resource gives the same outline colour the old method gave. In the shop list, selecting a row should still give it a green outline, and moving the selection should turn the old row brown again. The search list should still show a brown outline for "已申请" and a green one for "申请中...". A clean compile with no remaining references to the old name is the main guard.